In the shopping spec dialog, choosing a spec combination that matches no SKU leaves the previous SKU's price, image and "已选" text on screen, and that stale SKU stays selected. The dialog should clear the selection and show the goods' base price and image with a "please choose spec" prompt.

Today setSku loops over goodsBeans.getSkus() and assigns skuBean when the key is null or matches getSku_attribute(). When nothing matches, skuBean is never reset, so it still holds whatever was chosen before. The non-null branch then updates tvPrice, ivShop and tv3 from that old SKU. The user sees a spec that doesn't match their choices, and anything that later reads skuBean, probably the add-to-cart or buy action, would act on the wrong SKU. On the first call with no match, skuBean is null and the views are simply left untouched.

The fix is to reset skuBean to null before the loop, so a failed lookup really leaves nothing selected. I also add an else branch that falls back to goodsBeans.getVipPrice() and getProductImg() and sets tv3 to "请选择规格". I'm not throwing or keeping the last match, because a partial or unavailable combination is a normal state while the user is still choosing. Code that uses skuBean still needs a look to confirm it handles null. A test should select a valid key, then a non-matching one, and check that skuBean is null and the views show the goods-level price, image and prompt.